In Screen_2, the private method that runs when the calendar dialog reports a chosen event is called getLastEvents. The name is misleading. The method does not fetch "last events". It copies one chosen system-calendar event into the local table, one row per calendar day the event spans. Its parameter EventID also breaks the usual lower-camel-case naming for locals. Readers tracing OnEvent are misled about what happens. I want the method and its parameter named for what they do, with no change in behaviour.

Today OnEvent logs the id and timeZone and then calls getLastEvents(id, timeZone). That method queries the calendar provider for "events/" plus the id, reading title, start, end, description, location, timezone and all-day. It then inserts one row per day the event covers. Each row puts the id in column_id, and the doc comment says timeZone goes in the "kind" column. The body works on exactly one event, so "last events" describes nothing it does. The capitalised EventID looks like a constant or a type, not an int argument. This is a naming problem only, and I want a rename that leaves behaviour exactly as it is.

I will call the method copyEvent, which matches its own doc comment ("Copies one event…"). I will rename the parameter to eventId and update its three uses: the doc comment's mention, the cursor URI concatenation, and values1.put("column_id", …). The method is private, so the only caller to update is OnEvent; a project search is still worth a quick check. I could also rename locals like EVENT or start_time, but I am keeping to the method and parameter so the change stays easy to review. The rest of the body stays as it is, including the silent catch that keeps rows already inserted and skips updateView.

A related tidy-up of unclear locals in Screen_21 goes with this, where byte b becomes extensionIndex. No test needs new assertions. An existing check that choosing an event writes rows with the expected column_id and kind should pass unchanged.